The flag provider for the No_HappinessFeedback value still takes its dependencies through the project's own Provider2 wrapper. Other parts of the dependency graph are moving to the standard injection provider type. This class should take and keep the standard provider type for both the flag and the A/B flag provider, so it fits in with the rest of the graph without adapters. Its behaviour should stay the same.

Right now HappinessFeedbackProvider holds two Provider2 fields, one for FeatureFlag<No_HappinessFeedback> and one for AbFlagProvider. It takes them through both its constructor and the static create method. get() calls .get() on each and passes the results to provideInstance. The trouble is only at the type level. Neighbouring classes such as ChristmasIconsFlagProvider2 and the component wiring in AppComponent2 are switching to javax.inject.Provider. So leaving Provider2 here would force the component to wrap or convert providers just for this one class.

The simplest fix is to import javax.inject.Provider and swap the type on both fields and on the constructor and create parameters. get() and provideInstance need no change, because Provider also has a get() method, so runtime behaviour stays the same. I could keep Provider2 and add a bridge instead, but that would undo the point of the migration. Whatever builds this class, probably the component, has to pass Provider instances, and I still need to check that every caller compiles. A test should confirm that create with stub providers returns an instance, and that get() pulls from both providers and gives back what provideInstance produces.